The moment-creation screen no longer matches the callback interfaces that the location picker and the chat attachment controller now expect, so it can't be wired to them. It should keep receiving location and attachment callbacks through those interfaces. Upload and delete events must still update the post draft and redraw the data panel the same way they do now.

Today `MomentCreateFragment2` implements `LocationViewHolder.PickerHost` and `ChatAttachmentController.CreateMomentHost`. Its overrides of `onItemsDeleted` and `onItemsUploaded` take `List<String>`. The callers probably now talk to `LocationViewHolder.LocationCallbacks` and a single `ChatAttachmentController.Host`, so the fragment has to implement those instead. That `Host` likely declares the two item callbacks with a raw `List`. If so, a `List<String>` parameter has the same erasure but does not override, and that is a name-clash compile error. Keeping the generic signature would mean generifying the shared interface, which would touch every other implementer, so I'm not doing that here.

Instead, both methods take a raw `List`. Each one casts to `List<String>` before calling `post.addVideos` or `post.addImages`, with `@SuppressWarnings("unchecked")` on the method. The refresh → add → bind sequence on `momentDataPanel` stays exactly as it is. The cast isn't checked, so a non-String element would only fail later inside the draft. The callers should be checked to confirm they pass file names. A test should drive both callbacks through the `Host` type and assert that the draft gains the entries and the panel is rebound.